On devices older than Android 13, FrontPageActivity and the other activities that listen for the "es.eltavia.prisacom.as.NOTIFICATION" broadcast register their receiver with no export flag. That leaves the receiver's exported state unspecified. It should always be registered as not exported, whatever the OS version, so behaviour matches Android 13 and later.

In FrontPageActivity there is already a branch on Build.VERSION.SDK_INT. From TIRAMISU onward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, so the not-exported intent is lost on older devices. I could keep the branch and special-case older APIs by hand, but ContextCompat.registerReceiver from androidx.core takes the flag on every API level and handles the differences internally. I'm using it in the else branch and leaving the TIRAMISU branch as it is. That keeps this change small, although the branch could probably be collapsed later. The file still imports android.support.v4 classes, so I need to confirm the build actually has androidx.core available alongside them.

The same pattern appears in GeneralFragmentActivity, PhotoGalleryActivity and RichPushHomeActivity. RichPushHomeActivity has no version branch at all, so it gets the same call. A test should check that the in-app notification broadcast still reaches the receiver on a pre-13 device.